In ComClassAttendee, the passed-skill comparison casts the results of getDataOnline() and getDataOffline() to Attendee every time it uses them. This clutters the code and hides the fact that the generic type is already Attendee. The casts should go while the comparison behaviour stays exactly the same.

ComClassAttendee extends BaseCompareAttendeeModel<Attendee>, and every place that reads the passed skills casts to Attendee. That covers the size check, the empty check and both sides of the loop in comparePassSkill. Because the base class is parameterised with Attendee, those accessors probably already return Attendee, which would make the casts redundant. I still need to confirm in BaseCompareAttendeeModel that getDataOnline and getDataOffline return the type parameter and not Object. If they return Object, the unwrapped calls would not compile.

I'm only removing the casts and not extracting locals or restructuring. That keeps the change purely syntactic. The null checks, the size comparison, the early false when the size is zero, and the containment loop all stay as they are. No caller needs updating. The existing tests should keep passing: matching skill sets, differing sets of equal size, and empty lists on both sides.